The damage-handling override in TogeBaseEntity is hard to follow. Its local variables have meaningless names like entity1, livingentity1, player1 and livingentity3. It also uses old-style instanceof checks followed by explicit casts. Anyone reading or reviewing the attacker-tracking logic has to work out by hand which variable is the attacker, which is the tamed animal's owner, and which is the player. I want this method readable, with descriptive names and tidy type checks, and with behaviour exactly as it is now. Related entity classes are getting the same cleanup so the codebase stays consistent.

The hurt override fetches the causing entity from pSource.m_7639_() into a local called entity1. If that entity is a LivingEntity, and the source lacks the DamageTypeTags.f_268718_ tag, the method calls m_6703_ with it. A Player attacker sets f_20889_ to 100 and stores the player in f_20888_. A tamed TamableAnimal, when m_21824_ is true, also sets f_20889_ to 100. It then stores its owner from m_269323_ in f_20888_ if that owner is a Player, and otherwise sets f_20888_ to null. The same entity1 is used later in two places: once for the knockback direction, when the source lacks f_268415_, and once at the end to fire the CriteriaTriggers.f_10573_ trigger for a ServerPlayer attacker.

Nothing here is functionally broken. The problem is only readability. With names like entity1, livingentity1, player1 and livingentity3, and the cast-after-instanceof pattern, the attacker/owner distinction is easy to misread. I'll rename entity1 to attacker, livingentity1 to livingAttacker, player1 to player, and the owner local to owner. I'll also fold the two explicit casts into pattern-matching instanceof. I considered restructuring the nested ifs or pulling the attacker bookkeeping into a helper. I'm not doing that, because a pure rename keeps the risk near zero and fits the renames going into TogeNecromancerBulletEntity, ChuckleVanguardEntity and TogeNecromancerEntity.

One scoping detail needs care. Both the Player branch and the nested owner check want the name player. Pattern variables are scoped to their branch: the first player exists only inside the Player branch, and the second only inside the else-if/inner if. So they don't clash, and the compiler will confirm that. The inner else, which sets f_20888_ to null, must stay in place so a non-player owner still clears the stored player. The d0/d1 knockback loop stays as it is, apart from reading attacker instead of entity1. I'll leave the existing comments untouched, since they already describe the behaviour.

Every use of entity1 in the method has to be renamed, including the final ServerPlayer check, which sits outside the inner block but is still within the variable's scope. I'll keep the explicit (ServerPlayer) cast there so that statement changes as little as possible. Nothing outside this method should need to change, though I'll grep for any stray reference in case a later part of the method reads entity1.

Since the behaviour is meant to be identical, any test should pin down the existing outcomes. A player hit should leave f_20888_ set to the player and f_20889_ at 100. A hit from a tamed animal whose owner is a player should set f_20888_ to that owner, and one whose owner is not a player should set it to null. Knockback should still point away from the attacker. The damage criteria trigger should still fire for server players, with both the pre-shield and post-shield amounts.